In the mod's networking setup, the arsenal swing payload is registered using its fully qualified package name. The other payloads beside it use short names. The registration should read the same way as the rest, with no change in behaviour, so the file stays easy to scan.

ModNetworking registers CloudJumpPayload and EjectTiantuiCasingPayload by their simple names. ArsenalSwingPayload is the odd one out: its TYPE, STREAM_CODEC and handle method reference are each spelled out with the full com.gartevel.isosweaponary.network prefix. The registration works either way. The long form only adds noise and stretches one call over three wrapped lines. I plan to refer to ArsenalSwingPayload by its simple name and fold the call into the same two-line shape as the CloudJumpPayload registration above it.

For that to compile, the file needs an import for com.gartevel.isosweaponary.network.ArsenalSwingPayload, unless ModNetworking already lives in that package. I still need to check which is true. I should also check that no other ArsenalSwingPayload class is already imported, since that would clash. Behaviour stays the same: it is still playToServer with the same TYPE, codec and handler. So a build that compiles, plus a quick swing in game that reaches the server handler, is enough to confirm it.